The Robolectric tests for the see-later screen and the navigation drawer each carry their own copy of two bits of driving code. One taps a drawer item through the NavigationView menu. The other presses a button on the AlertDialog currently on screen and then lets the looper idle. The copies can drift apart, and every new test that needs either step has to paste it again. These steps belong with the other user-like actions in the shared Screens helper, so that all tests drive drawer picks and dialog answers the same way.

SeeLaterTest opens the see-later list by finding the NavigationView by R.id.nav_view and calling performIdentifierAction on its menu with R.id.nav_item_seelater. To answer the delete confirmation, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and calls Screens.idle(). DrawerTest has private select and answer functions that do exactly the same two things. The logic is duplicated, and each test file has to import AlertDialog, NavigationView and ShadowDialog only to support it.

I'll move both into the Screens object next to layout and title, since Screens already exists to drive the screens the way a user does. The new select(home, item) will keep the performIdentifierAction call with flag 0. The new answer(button) will press the button and then call the existing idle(), so callers still get a settled looper before they read toasts or started activities. I'd rather not write a base test class. Screens is already the shared place, and DrawerTest can simply import the two functions in place of its private ones.

SeeLaterTest's seeLater and answerDelete will call Screens.select and Screens.answer, and its now-unused AlertDialog, NavigationView and ShadowDialog imports go away. DialogInterface probably stays, for the button constants. DrawerTest drops its private copies and the same imports, and gains imports of Screens.select and Screens.answer. Nothing should behave differently, so the proof is that the existing tests still pass as they are. That includes the delete answers in SeeLaterTest, which check the toast text, and DrawerTest's no-then-yes dialog flow.